Several screens still draw their surface cards through the explore feature's ExploreUi.ExploreSurface helper instead of the shared surface composable the rest of the UI uses. Because of this, explore cards (HowItWorks, ReferralSection and others) can drift from the standard look and behaviour. Every such caller should use the shared surface, with unchanged arguments and layout.

In ItemContentBuilder, the kind-5 HowItWorks body and the kind-7 ReferralSection body are each wrapped in a new ItemContentBuilder with the same state and passed as a keyed composable lambda to ExploreUi.ExploreSurface. All other arguments are defaults: null modifier, null style, 0.0f spacing, and the nulls. The changed flag is 1572864 and the mask is 63. The same helper is called from ItemContent, CardList, TripSectionContent2, CardSectionContent, TripPrivacyViews, AccessCard, JourneyDetailsContent and others. I want them all on the shared c0.v_2.d surface so the explore module no longer owns its own copy of the surface.

The two entry points appear to take the same parameter order, so I am swapping only the callee. The lambda keys, the wrapped builder kinds, the changed flags and the default masks all stay the same. This keeps recomposition groups and slot positions stable. I also need to check whether anything else still calls ExploreSurface, and drop it once nothing does. A test should pin down that the kind 5 and kind 7 items still render their wrapped bodies inside a surface that looks the same as before.